The shared test helper that lets time pass and database work land only moves the Compose clock in one jump, with a default of 500 ms. The main looper's own clock is never advanced, so coroutines on the main thread that wait on it can stall. The editor tests keep a stronger copy of their own. I want one dependable helper that every test can use.

Right now ComposeTestRule.settle advances mainClock by the full millis in one call. It then waits for idle, sleeps 200 ms, and idles the main looper. That never moves the Robolectric main looper's clock forward. Work that bounces between the main thread and the database threads gets a single turn. EditorKit already carries its own settle that fixes this. It works in 100 ms steps, advancing mainClock and calling idleFor on the main looper, with a short Thread.sleep between steps. Two versions like that are bound to drift apart.

So I'm moving that stepped loop into the shared extension and raising the default to 1_000 to match. The step count is millis/100, coerced to at least 1, so a small value still gets one step. The trailing waitForIdle, sleep and idle stay as they are. EditorKit then drops its copy, calls rule.settle, and launches through rule.launchApp. ReminderJobsTest switches to rule.settle and imports it. Tests that depend on reminder saves and the editor loading should keep passing with the shared helper.